The task-update token closure takes its two callbacks as a bare, untyped ZDCallback. That hides what the callbacks return, so callers get no compile-time check that they are handling a task detail. The callbacks should state the task-detail result type, matching how the other request closures are being typed.

Right now ZDRemoteDataHandlerUpdateTaskInlinedOAuthTokenCheckClosure stores both callback and inlinedCallback as raw ZDCallback. The class itself says callback receives a token failure and inlinedCallback receives the request's outcome. ZDCallback is probably becoming generic across the SDK. The sibling closures are being switched to the result each one yields: ZDTicketDetail for ticket updates, ZDResolution and ZDTicketTimeEntry for those updates, ZDTicketConversationComment for comments, and Void? for deletes. For a task update the natural type is ZDTasksDetail. I could loosen this to a wildcard or Any. That would hide the result again and defeat the point.

So I import ZDTasksDetail and type both constructor parameters as ZDCallback<ZDTasksDetail>. I keep the two the same type because the same caller probably hands in related callbacks. Whoever builds this closure in ZDRemoteDataHandler, and the task-update request it forwards to, still need a look so their parameter types line up. The compile itself is the main check. A test should confirm that a successful update delivers a ZDTasksDetail through inlinedCallback.